ActivityTaskSupplier no longer compiles against the current APIs of the classes it calls: the workout repository, the paging adapter base class and the horizontal list adapter. It needs to be brought back in line so the debug audio screen, the cosmetics paging list and the horizontal sublist keep working.

The supplier switches on a kind value and casts target to whatever that branch expects. The workout branch calls WorkoutRepository2.getInstance().loadWorkoutData. The kind 2 branch casts to a raw CosmeticAdapterCallback and calls setBusy(false). The default branch returns the result of a static helper, HorizontalListWithSublistAdapter.f. The last two do not line up with how the classes are used now, and other code still calls WorkoutRepository2.getInstance(). loadWorkoutData is probably reachable straight from WorkoutRepository2. CosmeticAdapterCallback is now generic, since CosmeticAdapter2 extends it with type arguments, and the method to call in its place is loadPage(false). The unclear helper f has no usable counterpart, so I compute the value inline.

For the default branch I read baseVo from the adapter and return coverImageWidth + coverImageMarginLeft + coverImageMarginRight. That is my inference of what f computed, and it needs a check that it matches how the value is used where the supplier is consumed. I cast to CosmeticAdapterCallback<*, *> because the concrete type arguments do not matter here. I still need to confirm that loadPage(false) behaves the same as the old setBusy call. A test should run each kind against a stub target and assert the computed width.